The project no longer compiles: the shared title/info widget used inside TextSwitchLL and the other composite layouts no longer lets callers assign `titleText` and `infoText` as properties. TextSwitchLL still needs to show the title and info from its XML attributes and to update the info text through `initShowInfo`, as it does today.

TextSwitchLL reads `tsll_title` and `textsll_info` from its styled attributes and assigns them to `infoTllTextSwitchButton` with Kotlin property syntax. `initShowInfo` does the same. That syntax only works while the widget exposes these as properties. The widget now probably defines explicit `setTitleText`/`setInfoText` functions with no matching getters, so the assignments fail to compile. The same break shows up elsewhere: TextSpinnerLL uses the same setters, and other views switch to `getContentText()`, `getMaxProgress()` and `getSpinner()`. I will call the setters directly rather than add properties back to the widget, because every caller across the project is being moved to the new API.

One edge case needs checking. `typedArray.getText` returns a nullable CharSequence when an attribute is missing, so the setters must accept a nullable CharSequence, and `initShowInfo` passes a String. The order stays the same: `isChecked` is still set before the listener is attached. A test should inflate TextSwitchLL with both attributes and check that the title and info render, then call `initShowInfo` and check that the info text changes.